The list adapters in the app are built on a base class whose real behaviour lives in a parent type with unclear short names. Screens like Second2Fragment and NewsFragment call members such as k2, m2, o2, P1 and G0, and implement listener interfaces whose one method is just called a. The code is hard to read and to change. I want the adapter and its holder to be plain, readable RecyclerView classes with the familiar API (setNewData, replaceData, addData, getData, remove, setOnItemChildClickListener, setOnItemClickListener), and every screen moved onto that API without any change in what users see or can tap.

Today BaseQuickAdapter extends vz1<T, xz1> and is mostly a thin layer of renames. The t0 hook casts the holder to K and forwards it to convert. createHolder records the view's Context and wraps the view in a BaseViewHolder. setNewData, addData and getData simply call k2, d0 and G0. setOnItemChildClickListener wraps m2 in a lambda. The nested interfaces i and k extend vz1.i and vz1.k and bridge through default methods. Callers skip these wrappers and still call k2, m2, o2, P1 and G0 or implement vz1.i directly, so the unclear names run all through the fragments.

The problem is the dependency itself. Renaming on top of vz1 leaves two layers to understand, and the listener bridges add casts that hide what is actually being called. I will make BaseQuickAdapter extend RecyclerView.Adapter<K> directly and own its state: the layout id, a data list, and one child-click and one item-click listener. onCreateViewHolder inflates the layout, stores the parent's Context in context, points the holder back at the adapter, and sets an item-view click listener that reports getAdapterPosition. onBindViewHolder calls convert, and getItemCount returns the list size. I could have kept the bridging interfaces and only renamed them, but that keeps vz1 in the picture. The callers have to be rewritten either way, so they should go straight to clean names: OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick.

BaseViewHolder has to change with the adapter. It will extend RecyclerView.ViewHolder and keep a package-level reference to its adapter. It offers setText, getView and addOnClickListener, and addOnClickListener routes a child view's click to the adapter's onChildClick with the holder's position. I still need to check every convert implementation and confirm that it only uses these holder members. The K cast in onCreateViewHolder assumes that every subclass uses BaseViewHolder itself, which is probably true but needs a look. On the caller side, k2 becomes setNewData, P1 becomes replaceData, m2 becomes setOnItemChildClickListener, o2 becomes setOnItemClickListener and G0 becomes getData, and the imports change from vz1 and xz1 to the new names.

Several edge cases matter. setNewData with null must give an empty list, not a crash. replaceData must not clear its own list when a caller passes getData() back in, so it only clears and copies when the argument is a different list. In both cases it ends by notifying a full change. setNewData keeps the caller's list instead of copying it, so a later addData or remove changes that same list. If a caller hands in an unmodifiable list, those calls would fail, so I need to check what the fragments pass. addData notifies an inserted range that starts at the old size, and remove notifies a single removed item.

There is also a behaviour question for NewsFragment. Its item-click handler checks view.getId() against R.id.ll, but the view it now receives is the whole item view. I need to confirm that the row layout's root carries that id. Otherwise taps on those live rows would silently do nothing.

A test should pin down a few behaviours. setNewData(null) should give getItemCount() of 0. replaceData(getData()) should keep the content. addData should append at the end with the right range, and remove should drop the right item. A click on a child view registered through addOnClickListener should reach the child-click listener with the bound item's position, and a click on the item view should reach the item-click listener.